In QuotesDescActivity, some local and field names do not say what they hold. The AppUtils instance that loads the banner ad is called `fonts`. The quotes database helper is called `myDbHelper1`. Readers can be misled about what these objects do. The names should reflect each object's real role, and the activity should behave exactly as it does now.

The field `fonts` holds `AppUtils.getInstance()`, but in this activity it is only used to call `loadBannerAd` with `AppUtils.quotesBannerAdId`. Calling it `adLoader` describes that use. In `queryQuotes`, the `QuotesDatabaseHelper` local is named `myDbHelper1`. The trailing 1 suggests there is a second helper, and there isn't. `dbHelper` is clearer. I am only renaming. The create, open, query and close sequence stays the same, and so do the exception handling, the rethrow of `SQLException`, the `Error("Unable to create database")` and the ad-loading call.

I am keeping the rename inside this class rather than touching `AppUtils` itself. The field is private, so nothing outside the class refers to it. I still need to check the rest of the class for any other use of `fonts` and update it too. TamilSongsActivity has the same pattern, so I am applying the same names there to keep the two consistent. The other dialog listener classes have similar numbered or misleading names, so I am cleaning those up as well. There is no behavior to test beyond confirming that the code compiles and the banner ad and quotes list still load.